Every `onRequestError` override across the codebase names its four parameters differently, for example `showType`/`errorType`/`isAlternativeText`, `errType`/`errCode`/`mustUpdate`, or `what`/`request`/`loadFromCache`. This misleads readers about what each argument means. The overrides should consistently use the callback's actual meaning: error code, message id, server message, and whether to show a toast.

In this file the search callback's `onRequestError` calls the first two ints `showType` and `errorType` and the boolean `isAlternativeText`. In `requestMainTabs2` they are `errorCode`, `errorType` and `isAlternative`. Elsewhere the same slots are called `errType`/`errCode`, `what`/`request`, `ecode`/`subEcode`, and the boolean is `hasResumed`, `mustUpdate`, `loadFromCache` or `isForceLoginReady`. These names contradict each other, and some reverse code and type. Probably none matches the interface. I'll use `errorCode, msgId, serverErrorMessage, showToast` everywhere. The callback interface declaration still needs a look to confirm that order.

This is a rename only, so behaviour stays the same. Where a body reads an old name, it has to follow the rename. FlowBroadcastPlayerVM logs `ecode`, which becomes `errorCode`. Neither override here touches a renamed parameter, and FirstPageLoadCallback and RadioContinueStrategy keep `errCode`. A compile check across all implementers is the real test.